In the trend chart's drawInfoTable override, the parameter is called "str" and the loop reads the column range through a throwaway local "nNext". The comment there refers to "infoRange", which does not exist. This makes the header/value drawing loop hard to follow. Clean it up so the names say what they hold, with no change to what gets drawn.

Today drawInfoTable takes a two-row string array called str. Row 0 holds the headers and row 1 holds the values. The method copies this.sectionSizes into a local nNext and loops from nNext[0] up to, but not including, nNext[0] + nNext[nValuePos], where nValuePos is 1. Each header that is not null is drawn if it is non-empty, or always for refresh codes, with ":" plus the value appended when the value is non-null and non-empty. The comment above the loop calls the range "infoRange", but the field is sectionSizes. So a reader meets three names for two things: str, nNext and infoRange.

I will rename the parameter to tableData and use sectionSizes directly in the loop bounds. That drops the alias and lets the comment name the real field. The alias adds nothing, since it is the same array reference and is never reassigned. Renaming the parameter in an override is fine because Java doesn't bind parameter names across the hierarchy, so the base class and any callers need no change. Every use of str inside the method body has to be swapped, including the early null/length guard. The loop bounds, the null and empty-string checks and the refresh-code exception must stay exactly as they are. The comment's claim that the range must lie inside infoTexts and infoColors is left unchecked here and probably deserves a look later. No behaviour changes, so existing rendering tests, if any, should pass unchanged. A check that the same headers and values are drawn for a sample table, with and without a refresh code, would pin that down.